The array built-ins (reduce, reduceRight, map, forEach and the others) validate their inputs through an internal helper whose methods are named only `a` and `b`. A reader cannot tell a null check from an argument check or a state check. I want these checks written with standard, self-describing precondition calls, so the intent and the exception type are obvious.

In this reduce-style builtin, `f.a(args)` guards against null. `f.b(...)` checks that there are two or three arguments, that the first is a `ds`, and that the second is a `dq`. `f.a` is then reused with a boolean for two conditions. One is `len > 0` when no initial value is given. The other is `current < len` after skipping holes, which fails when `arr.c` is false at every index. Because one overloaded name covers both null and state checks, the code is hard to read. I still need to confirm which exceptions `f` throws, because callers may depend on them. I'll map each call to Guava: null to `checkNotNull`, argument shape to `checkArgument`, and the empty or all-holes fold to `checkState`. A fold with nothing to seed it fails on the array's contents, not on the argument types.

The same mapping has to be applied consistently across the sibling builtins (`bby`, `bcc`, `bbz` and the rest), and each one needs its import updated. Tests should pin down several cases. A wrong argument count should fail. So should a non-array first argument and a non-function second argument. Without an initial value, an empty array and an array that is all holes should each fail. With three arguments, reduce over an empty array should return the initial value and not fail.